Many of our Robolectric activity tests each carry their own private copy of the same recursive view-search helper, and some also carry a text-based click or lookup helper. The copies have already drifted apart in small ways. I want one shared helper for the test suite, so that fixes happen in one place and new tests stop pasting it again.

In the check-in activity test, a private generic `find(View, Class<T>)` walks the decor view depth-first. It returns the first view that is an instance of the class, recursing through `ViewGroup` children, or returns null. The same body sits in the course detail, public welfare detail, correct homework, set phone and checkstand tests. The PDF reader test has a looser variant with an unbounded `<T>`. The set phone test also has a text-matching `find(View, String)`, and the checkstand test has a `click(View, String)`. A `Screens` test utility already exists and provides `shownTexts`, so it is the natural home for these helpers. That keeps one consistent bound, `T extends View`.

Here I drop the private `find` and the now-unused `ViewGroup` import, and add a static import of `Screens.find`. `View` stays imported because other code in the file still uses it. `Screens` needs `find`, and probably `click` too, with identical first-match, depth-first semantics, so behaviour does not change. The other tests get the same edit. The existing assertions, such as the points and sign-in state checks, already pin this behaviour, so they should pass unchanged.